In FloorHeatModel.refresh(), the local copy of baseBean is named base2. The name says nothing about what the value is, and the trailing digit hints at a second base object that does not exist. The value is the Device24 whose state is reported to both the state listener and the settings listener, and the name should say so. This is a readability cleanup only. What each listener receives, and in what order, must stay exactly as it is. Similar vague names are being tidied in other screens.

Today refresh() copies baseBean into a local named base2, checks it with "is Device24", and relies on the smart cast. It then passes that value and a run of its properties to listener?.onCurrentState and setListener?.onCurrentStat. The name base2 is unclear, and because the comment talks about the local copy enabling the smart cast, a reader has to work out what "base2" refers to. I'll rename it to device, which matches what it is once the cast succeeds. The renames elsewhere follow the same spirit: secondTime, outdoorBean, dateParts.

I'm keeping the local variable and not switching to something like "(baseBean as? Device24)?.let". The existing comment explains that the local copy is there for the smart cast, and baseBean is probably a mutable property. A let block would change the structure for no gain. This stays a pure rename.

What matters most is that every use is renamed and none is left behind. The first argument to onCurrentState stays the device, then the model's own currentMode, then device.currentMode. That pairing of the two currentMode values has to survive intact, because the model's currentMode is a separate value from the bean's. The argument order for both callbacks must stay identical. When baseBean is not a Device24, still nothing is reported. No other files should need to change, since the name is local. A test would feed in a Device24 with distinct field values and check that both listeners receive the same values in the same positions as before, and that a non-Device24 bean triggers no callbacks.